Rows in the news list show leftovers from whatever they showed before they were scrolled off and reused. A single-image or big-image item with no images can still display another article's picture. A three-image row that isn't a gallery can keep a stale "N 图" count. Worst of all, tapping a thumbnail on an ordinary three-image row can open the gallery of some earlier item, at that item's index. Each row should reflect only its own item. Rows without images show no picture, non-gallery rows carry no count, and their thumbnails open no gallery.

In MessageListAdapter's onBindViewHolder, each view type sets state only on the happy path. For OneViewHolder and BigViewHolder, Glide loads the first image through GlideUtil when getImgList() is non-null and non-empty. Otherwise nothing touches holder.img. For TwoViewHolder, tuji_size gets its text only when there are more than three images and newsType is 2. Only in the newsType 2 branch are click listeners attached to oneimg, twoimg and threeimg, each opening the gallery at its currentIndex. The non-gallery branch only hides tuji_text.

The cause is RecyclerView reuse. A holder keeps whatever the previous bind left on it. So the missing else branches leak the old image, the old count text, and the old listeners. The listener leak is the one users notice. An ordinary three-image row opens a gallery for a different article.

For the images I want to clear the view through Glide itself, with Glide.with(context).clear(holder.img), and not just null the drawable. Clearing through Glide also cancels any in-flight request that would otherwise land on the reused view later. That needs the Glide import. For the count, I set tuji_size to empty text in the else branch. Visibility is still decided afterwards by the newsType check, which overrides it, so a newsType 2 row with three or fewer images keeps a visible label with a blank count. I'll reword the comments to match. For the thumbnails in the non-newsType-2 branch, I null out each listener and also call setClickable(false). Calling setOnClickListener(null) alone leaves the view clickable, so it would still consume taps. Making them non-clickable lets taps fall to the row as intended. The newsType 2 path sets the listeners again on every bind, so it probably restores clickability there. That needs a look, but setOnClickListener normally marks the view clickable.

Edge cases are a null list versus an empty list, which both take the clearing branch. A gallery holder can also be rebound to a plain item and back, and the listeners must be reattached each time. Whether GlideUtil's default placeholder interacts with clear is probably fine, since clear shows no image.

The test should rebind the gallery row's holder to an ordinary three-image item in the existing news test. Position 9 there appears to be such a row. After the rebind, performClick on more_img_two should return false, proving no gallery listener survives. The existing assertion that the gallery thumbnail opens the tujswiper URL with currentIndex=2 stays as the positive case.